The verify-amount screen's binding class resolves its child views through an unclearly named helper, `r2.a_2.a`, and an id holder called `R.ViewIds`. Neither matches the standard `R.id` resource class or a readable lookup helper, which makes the class hard to read and out of step with the other binding classes being updated at the same time. I want its lookups to use the standard ids and a clearly named find-child-by-id helper. Binding behaviour must not change: the same views are found, and a missing child is still reported by its id.

Right now `VerifyAmountBinding` walks a labelled `missingId` block. For each required child (bottom, btnAddMyAcc, btnBack, header, otp, scrollView, tvCount) it sets `id` from `R.ViewIds`, calls `r2.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so the caller can report which id was missing. The logic is fine. The problem is the names: `a_2.a` says nothing about what it does, and `R.ViewIds` is not the conventional generated id class, so this file diverges from how the sibling bindings are being written.

I'll rename each id reference to `R.id.<name>` and each lookup to `findChildViewById`, and change nothing else. The break-on-null structure, the casts, the lookup order and the local names stay exactly as they are, so the first missing view still determines the reported id. The sibling bindings have taken different routes. `ActTwoFactorAuthVerificationBinding` swaps a `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and `EkycResubmitBinding` adds that same import. Here I'm keeping the `r2` package qualifier and calling `r2.ViewBindings.findChildViewById`. I still need to check that such a class exists in `r2` with a `(View, int)` signature that returns null for an absent child. If it doesn't, this file should import the androidx helper the way `ActTwoFactorAuthVerificationBinding` and `EkycResubmitBinding` do. I also need to confirm that every id used here (otp, tvCount and the rest) is really generated under `R.id`, or compilation fails.

A test should inflate the layout and bind it, confirming each field is non-null and of the expected type. It should also remove one child, for example `tvCount`, and check that the failure names that id.